In the hosted web app screen, tapping a link to a page on another site loads that page inside our WebView, where it still has the app's JavaScript bridges and tokens. Links to hosts other than the web app's own host or its subdomains should open in a browser tab instead. Separately, each load of the web app in the same view attaches another observer that refreshes the token when a page starts, so the refresh runs repeatedly. It should run once per page start.

Today shouldOverrideUrlLoading returns false for every http or https URL, so the WebView loads any host in place. For the HopperWebApp content I want to compare request.url.host with the host parsed from webAppManager.baseUrl. An exact match or a ".baseHost" suffix stays in the WebView. Anything else opens in a Custom Tab via CustomTabsIntent with the title shown, and I return true. A plain suffix match without the leading dot would let a lookalike domain through, which is why the dot matters. If there is no manager or no base host, I keep the old behaviour. A null request host fails both comparisons, so it goes to the tab. Other content types are untouched.

The observer problem comes from the setup block building a fresh pageStateFlow.asLiveData().filter chain and observing it on every pass. Each new LiveData gets its own observer, so setRefreshToken fires once per chain. I'll hold the chain in a lazy property and observe only when it has no observers. Because the observer is bound to viewLifecycleOwner, it goes away when the view is destroyed, and a recreated view attaches a new one. I'll note that next to the guard. Tests should check that a same-host URL, a subdomain and a foreign host are routed correctly, and that a repeated load triggers one refresh per STARTED state.